The shared test helpers can't read the message of an app dialog when it is a progress dialog, and every test class keeps its own copy of "is this template in the printer" logic. Dialog text should work for any dialog. The printer-memory check should live in one shared place.

Right now dialogText() finds android.R.id.message in the current dialog's views and reads it as a TextView. That relies on the dialog's layout. For a ProgressDialog the message probably isn't in a view with that id, so the lookup fails. Asking the Robolectric shadow for the message avoids the layout entirely. ProgressDialog has its own shadow, so I check for it first with instanceof and cast. Every other AlertDialog goes through the ordinary shadowOf(dialog).getMessage().

TemplateTest and FileTransferTest each have a private helper, templatesInPrinter and inPrinter. Both fill a TemplateInfo list from Printer.getTemplateList and match on fileName. I'll add one shared templateKey(name) that returns the matching key, or 0 when the template is absent. Callers then assert "> 0" while waiting and "equals 0" after a failed send. Both classes then drop their helpers and the imports those helpers used. The key is probably positive whenever a template is stored, but that needs checking against the fake SDK.